Our security-account response model, and the order request and response models, mark their JSON field names with an annotation imported under an unclear short name. That makes the mapping hard to read and ties it to an odd dependency. We want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Today each public field in SiiSecurityAccounts carries @b("…"), imported from s0.n.d.a0.b. Each value names the JSON key, so Gson maps securityAccountNumber, siiCashAccounts, defaultSecurityAccount and the rest through it. The name says nothing about what the annotation is. I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. The one to watch is "siiStockexchanges", whose lower-case "e" differs from the class name SiiStockExchanges. Fixing that spelling would quietly break parsing. I will keep the annotations rather than drop them, even though the keys match the field names, so that a later field rename does not change the wire format.

The same swap has to reach SecurityAccountsList, OrderConfirmationRequest, OrderValidateRequest, OrderValidationDetailsResponse and probably more model classes. The request classes also import s0.n.d.l, which becomes GsonBuilder, so the code that builds their JSON still needs a look. A test should parse a sample payload and confirm siiStockexchanges and siiCashAccounts fill their lists. It should also confirm that a missing defaultSecurityAccount still gives false, and that serialized requests keep keys such as "tprice".